Several test classes read view text by casting to EditText or TextView, and each keeps its own small copy of a text helper. The login test also asserts the alias through the JPush SDK. The tests should use one shared way to read a view's text, and check the alias from the user record that was saved.

Right now LoginTest casts login.findViewById(R.id.name) to EditText to read "shop01". At the end of the login flow it calls JPushInterface.getAlias() and expects "supplier_1". AccountTest and ShopTabTest each keep their own private text(Activity, int) helper. MainScreenTest also casts to TextView. That repeats code, and it ties the tests to concrete widget classes and to the JPush SDK. I'll switch every call site to a text(View) helper, probably placed in AppTestBase; I still need to check that it handles whatever view types these ids turn out to be.

For the alias I'll assert saved.getJpush_alias(). That reads from the UserInfo record that DbModelDao already loads in the test. It checks what the login actually stored, not the state of an SDK stub. The EditText and JPushInterface imports become unused, so they go. The test still has to pin "shop01" as the prefilled name. It also has to pin location "11", matching session ids, and "supplier_1" as the alias saved after login. I'll have to confirm that getJpush_alias exists on UserInfo and that login fills it in.